Each page wires up its navigation bar back button through a different helper (TitleBarBinder, BackButtonHelper, TitleButtonHelper, TitleViewUtils, and addLeftButton here). They drift apart and are hard to maintain. The title bar slice in the video center also extends ActivitySlice, which is being retired. Consolidate all back-button setup behind a single shared helper and move the slice onto the common slice base class.

Today TitleBarSlice extends ActivitySlice. In onCreate it casts getContext() to QTActivity, finds R.id.nav_bar, sets the video title background on it, and calls TitleBarHelper.addLeftButton with the white back icon and a SafeClickListener that calls handleBack(). The other screens reach the same result through other helpers. Some pass the whole bar, some the left container, some the button itself. The new TitleBarHelper.setBackButton takes any of these. It accepts the button directly when the view is a QTImageButton, or else looks up R.id.nav_left_button inside it. It sets the icon and listener, makes the button visible, and returns null when it finds no button. Passing navBar here therefore still works, as long as nav_bar contains nav_left_button. That probably holds for the pages_title_bar layout but still needs a check for the video layout.

I am switching the parent class to BaseSlice. I need to confirm that BaseSlice provides onCreate and getContext with the same meaning, and that handleBack is still available or defined locally, because the cast to QTActivity relies on the context being the activity. A test should open the video page and confirm that the back button is visible, shows nav_back_white_hard, and triggers handleBack on tap.